The hand-written Apollo response adapters serialize built-in scalar fields (strings, and longs in the chat token adapter) through the old-style `Adapters.stringAdapter` / `Adapters.longAdapter` accessors. This is inconsistent with the Apollo Kotlin API these adapters are written against. The serialization code should use the library's current scalar adapters everywhere, so the adapters stay aligned with that API and don't break as it moves on. The JSON they write must not change.

In the `toJson` methods of `SaveJobPreferencesMutation_ResponseAdapter`, `__typename` and the error `message` are written by calling `Adapters.stringAdapter.toJson(...)` right after each `writer.name(...)`. The same pattern appears in the other response adapters: profile, apply and chat, where `issued` and `expires` go through `Adapters.longAdapter`. Apollo Kotlin exposes top-level `StringAdapter` and `LongAdapter` objects in `com.apollographql.apollo.api`. I'd rather call those directly than go through the `Adapters` accessors, so I'll import them and swap the calls one for one.

The field names, their order, and the fragment-writing logic stay exactly as they are. That includes the null-fragment check on `onSaveJobPreferencesSuccess`, so the JSON output should be identical. I'm not removing the whole `Adapters` dependency. Calls like `Adapters.nullable` and `Adapters.obj` remain in some files, so I'll check each file's imports rather than assume `Adapters` can go. A round-trip test per adapter should pin this down. It would serialize a sample value, compare the JSON (names, order, and that a null fragment adds no keys), and confirm that reading it back gives an equal object.